In the getView method of Subject_ListAdapter, the row's data object is named teacherInfo, but it is a Subject_Info. A subject list that calls its data "teacher" misleads anyone reading or changing the code. Rename the local so it matches what it holds. On-screen behaviour must not change at all: name, time, icon and badge stay exactly as they are now.

In getView the adapter calls list.get(position) for a Subject_Info and stores it in a local named teacherInfo. It then reads getState to pick between two branches, and both branches set holder.name to getName, so state does not currently change what is shown. It sets holder.time from getTime and uses getHot_flag and getFree to choose the badge text, "Free!" when free is 1 and "Hot!" otherwise, on hot rows. The name probably comes from a teacher adapter this one was modeled on. That is harmless at runtime, but it makes the code read as if it handled teacher records.

I'll rename the local to subjInfo and update every use inside getView. That covers the state check, both name assignments, the time, and the hot and free checks. I'm leaving the duplicated name branches and the always-true view-creation condition alone on purpose, because folding them would be a behaviour-adjacent cleanup beyond a pure rename. The variable is local, so nothing outside the method depends on it. Compiling is the main check. A rendering test could still confirm that name, time and badge text come out the same for hot and free, hot and not free, and non-hot rows.